Each receipt line entry built in ReceiptPayload is a bare map from Maps.mapOf, not a JSON object. When the receipt payload is serialized, line entries may come out wrong or differ from other JSON parts of the payload. Every receipt line should serialize as a proper JSON object.

For each cart line, the callback builds lineJson with Maps.mapOf from Pair2 entries. The keys are product_id, name, sold_by, the price and cost minor amounts, discount_minor (always 0), total_minor and track_stock. Each value already goes through PaymentMapper's stringValue, numberValue or booleanValue, so the values are JSON-typed but the container is a plain Map. The fix I prefer is to wrap that map in a JsonObject. The variable stays typed as Map, so the pack fields written into lineJson afterwards, only when there is no list price, should still work without touching that code. I still need to check that JsonObject accepts later puts (it is probably mutable and backed by the map passed in), or the pack fields would fail or be lost. Rebuilding each entry by hand is not worth it when the map is already correct.

A test should pin down that a serialized line is a JSON object with the same keys and values as before. It should cover a line with a list price, where pack fields are absent, and a line without one, where the pack fields are present. discount_minor should stay 0.